The mall test checks that buying suit 203 costs gold, but nothing checks how the suit dialog shows the price's currency sign. The sign should be the dialog's own background image, with no picture drawn over it, and the test should assert this so a wrong icon is caught.

Right now the test opens goods row "203", waits for the latest dialog, casts it to ShopSuitDialog and reads its MainPanelBinding twice: once to assert the tip text "Suit contains 3 clothes", and once to click buyBtn. After that it waits for gold to drop to 700 in both `me.gold` and UserInfoManager. Nothing looks at `currencyIv`, so if the dialog put an image on the currency view, or dropped its background, the test would still pass.

I'll take the binding once into a local and use it for the tip check, the new check and the click, which also removes the long repeated cast. The new assertion requires that `currencyIv.getBackground()` is non-null and `getDrawable()` is null, so the sign comes only from the background. I put it before the purchase so it checks the dialog as it first opens. I leave the gold assertions as they are. I'm not sure which currency the dialog sets as the background, so the check only covers the background/drawable split and not a specific resource.